The GlideRequest wrapper does not line up with Glide's public API. Its overrides of addListener, listener, diskCacheStrategy, downsample, format, set, signature, apply and the transform family take parameters typed with short, unclear names (h_2, l_2, b_2, g_2, a_2, c5.l_2 and similar) instead of the library's own types. That makes the class hard to read, and its @Override methods cannot be checked against RequestBuilder. Each override should take the real Glide type for its parameter, so that the class reads clearly, builds against the library, and still returns GlideRequest for chaining.

GlideRequest extends RequestBuilder<TranscodeType>. Every method in it is an @Override that calls super and casts the result back to GlideRequest. This keeps a call chain typed as GlideRequest. The method bodies are correct. The problem is the parameter types. Several overrides take types that have meaningless names: h_2<TranscodeType> for listeners, l_2 for the disk cache strategy, l5.l_2 for downsampling, b_2 for the decode format, g_2<Y> for an option, c5.e_2 for the signature, a_2<?> for apply, and c5.l_2<...> for every transform variant. The imports of c5, e5 and t5 exist only to bring those names in. I can't tell what they stand for just by reading the file.

An @Override only compiles when its parameter types match the superclass method exactly, so each of these types has to be Glide's own type. From the method names and how each one is used, the matches are: RequestListener for addListener and listener, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option<Y> for set, Key for signature, BaseRequestOptions<?> for apply, and Transformation for every transform and optionalTransform overload. I will change only the parameter types and the imports. Return types, the casts and the calls to super stay exactly as they are. I could have removed the overrides and let callers cast themselves, but then chains would no longer keep the GlideRequest type. The class comment says keeping that type is the reason this class exists.

Most of the types will come in through imports: DecodeFormat, Option, DiskCacheStrategy, BaseRequestOptions, RequestListener. DownsampleStrategy, Key and Transformation I will write fully qualified at each use, in the same way those spots already used qualified names. This keeps the import block short. Transformation is used in six or more signatures, so an import would be tidier, but I'd rather not change the overall layout of the file. Written either way, the types are the same.

The generics need care. set must keep <Y> on both Option<Y> and the value, because the comment above it says a mismatched value must not compile, and that should still hold. The typed overload of optionalTransform and of transform has to pair Class<Y> with Transformation<Y>. The two varargs overloads, transforms (which is still @Deprecated) and transform, must stay as varargs of Transformation<Bitmap>, or they will stop overriding their superclass methods. apply must take BaseRequestOptions<?> with the wildcard.

This does not stand alone. The Kotlin image-binding helpers pass a RequestListener<Drawable> to .listener(...). Their overrides have to match Glide's real onLoadFailed and onResourceReady signatures, including nullability and the boolean return. The same helpers call Picasso through names that are just as unclear. Those calls should go through Picasso.get().load(...).into(..., Callback), and centerInside, centerCrop(Gravity.CENTER) and fit should replace the direct writes to fields. The Room database _Impl classes need the same treatment, with RoomOpenHelper, SupportSQLiteDatabase.execSQL and getWritableDatabase. Any other caller that refers to the old short names also needs a look.

For verification, the main check is that the module compiles with every @Override in place. A small test should chain several calls such as diskCacheStrategy, format, transform and listener, and confirm that the static type is still GlideRequest. Ideally it also checks that set rejects a value of the wrong type for its Option at compile time. One check on the Kotlin side would help too: a failing load passed through the listener should still fall back to the error drawable.